The eCheck-in detail shows the wrong "N of M" progress, and the wrong button state, when a multi-component appointment has ineligible components. Completed check-ins are counted across every component, but the total only covers eligible ones. The count can then reach or exceed the total while an eligible component is still not completed. Progress should reflect eligible components only.

The loop that tallies completedCheckinCount iterates over appointment.getComponentAppointments(), the full list. The comparison against completedCheckinCount < components.size() and the displayed total use the eligible `components` list. When a completed component is not eligible, it inflates the numerator. That can produce something like 3 of 3, or even 4 of 3, and skip the in-progress title and button even though an eligible component still needs check-in. The existing comment even admits this.

The simplest consistent fix is to iterate over `components` in the same loop, so that numerator and denominator come from one source. The same loop also sets flags such as additionalStepsRequired and hasVideoUrl. Those flags will then only consider eligible components, which seems right but is worth confirming. I'll also trim the misleading comment. A test should build an appointment with an ineligible completed component and an eligible incomplete one, and assert that the in-progress state shows with the correct count.